Throughout the client compatibility layer, child add and remove notifications are fired with the bare numbers 11000 and 11001. In several places a comment beside the call is the only clue to what the number means, and listeners such as the switch on the event ID in ATIndexDefinition compare against the same literals. This makes the code hard to read and easy to get wrong: a typo or swapped value would compile and silently mis-notify listeners. Every add or remove notification should name its meaning in the source and use the same values the event class defines.

Today, when KeyedReferences adds a key, appends to a key array, or creates a Port or Connection, it calls fireClientObjectEvent(11000, obj). When it removes a key or drops an item from a typed array, it passes 11001. The same pattern appears in the list, array, object and measured-value support classes, in Keyed, Route and ClassItemSupport, and in the listener side of ATIndexDefinition, which switches on coe.getID() with case 11000 and case 11001. Nothing enforces that these numbers match what ClientObjectEvent actually uses for child added and child removed. A reader has to rely on scattered comments like "11000: objects added".

I'll use named constants on ClientObjectEvent, CHILD_ADDED and CHILD_REMOVED, and import com.allevia.client.event.ClientObjectEvent wherever it isn't already imported. The event class is the natural owner, since listeners already read IDs off it. A private constant in each support class would just repeat the magic number. The constants have to be compile-time constant ints for the switch in ATIndexDefinition to stay legal. They also have to keep the values 11000 and 11001 so that any listener still comparing against the literal behaves the same. I still need to check ClientObjectEvent and add the constants there if they aren't defined yet.

Each call site keeps its conditions exactly as they are. In KeyedReferences, the null check on obj and the length comparison before firing a removal stay unchanged, and markChanged still runs before the fire. Other call sites may still use raw literals, so I need to grep the project for 11000 and 11001 and update any that remain. A test should assert that CHILD_ADDED equals 11000 and CHILD_REMOVED equals 11001. It should also check that a listener on a KeyedReferences owner receives those IDs when a port or connection is created and when a key is removed.